A heading titled like the preamble, such as "# Preamble" with nothing under it before the next heading, is silently dropped from the segments. Only a truly blank preamble should vanish; every real heading should produce a segment, even one with an empty body.

Right now text before the first heading collects in a RawSection with an empty ID and PREAMBLE_TITLE. Whenever a new heading starts, or the text ends, the current section is added only if it is not isEmpty. Going by the bug, isEmpty probably decides this from the section's contents: an empty ID, the preamble title, and a blank body. A heading like "# Preamble" with no number and no body probably produces a section that looks exactly like that, since PREAMBLE_TITLE is probably "Preamble", so it gets dropped too. The rule should apply to the preamble object itself, not to anything that happens to look like it.

I keep a reference to the preamble and add a section when it is not that object, or when it is not empty. I use an identity check rather than rewriting isEmpty, because isEmpty may have other callers and its content-based meaning is still right for the preamble. Both places need the check: the one at each heading and the final one after the loop. Otherwise a body-less lookalike as the last heading would still vanish. A blank preamble is still skipped, and one with text is still kept. A test should segment "# Preamble" followed by "# 1 Overview" and a line of body text, and expect the titles "Preamble" and "Overview".